In the playback settings dialog, tapping a quality row commits the choice at once, even if the user then presses Cancel. The next time the dialog opens it shows that abandoned pick as the current one. The quality should only change when the user confirms with OK. Separately, when sign out fails, the loading spinner keeps spinning after the error toast appears. The spinner should go away whether sign out succeeds or fails.

The quality dialog is built with itemsCallbackSingleChoice and alwaysCallSingleChoiceCallback. Its onSelection callback writes `which` straight into the field selectedQualityIndex. That field also seeds the dialog's preselected index. Because the callback fires on every tap, a user who taps a row and then presses Cancel has still overwritten the field. The next open of the dialog then shows that pick.

My fix is to stop writing the field in onSelection and keep returning true, so the dialog still tracks the tapped row. In onPositive I will ask the dialog for its current choice with getSelectedIndex() and call changeQuality with qualityValues at that index, guarded by the same >= 0 check. I prefer this to saving the old value and restoring it on cancel, because that would also need handling for back press and outside taps.

One thing I notice: selectedQualityIndex is now never updated from this dialog. Unless other code sets it, probably after changeQuality, the preselection may fall behind. That still needs a look. A test should open the dialog, tap another row, press Cancel, and check that the quality is unchanged. It should also tap a row, press OK, and check that changeQuality gets the matching value.

For logout, the spinner is made visible before the request starts. The ErrorListener's onError only shows a toast, so the spinner stays up after a failure. I will hide progressBar in onError and update the comment to say it is hidden on success or failure. A test should simulate a logout error and check that progressBar ends up GONE.